The Swing checkout tests each carry their own copy of the same plumbing: reading a dialog's private component fields by reflection and walking the coupon-selection dialog to tick a coupon and confirm. The copies have drifted. The one in the checkout-dialog test only looks at fields declared on the dialog's own class, and it scans the coupon dialog's components from the test thread. I want the checkout-dialog tests to use the one shared UI-test helper that the other tests use. Behaviour and assertions must stay the same, and the duplicated reflection and coupon-ticking code should go away.

Today this test class reaches into the dialog through a private `part(Window, String)` helper. It calls `getDeclaredField` on `dialog.getClass()` only, makes the field accessible, and wraps any reflective failure in an `IllegalStateException`. It is used for `btnCheckout`, `btnMemberPay`, `btnCouponSearch`, `detailTable`, `lblShouldPayAmount` and the text fields fed by `enter`. One test also inlines the whole coupon flow. It clicks `btnCouponSearch` with `invokeLater` and waits for `MemberCouponDialog`. Then it polls up to 100 times with 100 ms sleeps for a `JLabel` whose text ends with "券1", clicks the first `JCheckBox` beside it, flushes the EDT once, and presses "确认".

The same logic lives elsewhere in slightly different forms. AntiCheckoutCommissionTest has its own `tickCoupon` and a hand-rolled `Field` lookup for `txtPayAmount`, and MemberSynchronizedTest has `panelField`. That version of the coupon walk collects components through `invokeAndWait`, and the copy here does not. It reads `SwingTestSupport.components(coupons)` straight off the test thread while the dialog may still be filling itself in. There is a second limit as well. `part` fails for any field declared on a superclass, so it breaks if the checkout dialog under test probably inherits some of these components from a base settlement dialog.

So I'm moving both pieces into `SwingTestSupport` rather than fixing the local copy. There will be a generic field reader that walks the class hierarchy, and a coupon-ticking routine that takes the dialog, the coupon name suffix, and the button to press ("确认" or "取消"). AntiCheckoutCommissionTest needs the cancel path, so the button has to be a parameter. I'll base the shared routine on the `invokeAndWait` version, so this test also stops touching Swing state off the EDT. I could instead widen `part` locally to search superclasses, but that leaves three near-identical helpers to keep in sync, and the next test would copy one again.

The shared field reader can return a generic `T` with an unchecked cast. Call sites here keep their explicit casts to `AbstractButton`, `JTable`, `JLabel` and `JTextField`, and those still compile against an inferred `Object`. A missing field should throw `IllegalArgumentException` naming the field after the whole hierarchy has been searched, and access failures should stay `IllegalStateException`. Once this class no longer builds the coupon loop itself, the `Component` and `JCheckBox` imports here become unused and should go. `part` should be deleted outright so nothing keeps calling the narrower lookup. I also need to check that `SwingTestSupport` can depend on `MemberCouponDialog` without an awkward package cycle in the test sources.

One edge case in the coupon routine: if the label never appears within the 100 polls, `findFirst().get()` throws `NoSuchElementException`. The old inline code would have thrown a `NullPointerException` on `tick.getParent()` instead. Either way the test fails loudly, which is fine. The extra empty `invokeAndWait` after the checkbox click has to stay, because the checkbox's effect on the dialog is computed later on the EDT, and pressing confirm too early would miss the selection.

For verification, the existing assertions are the pin. After ticking "券1" and paying by member, `due(dialog)` must still read "45". The order status must become 1 after checkout through `ConfirmDialog`, and the member balance and coupon `state` expectations must hold. `couponsFollowTheirRules` must still find the 宫保鸡丁 row through `detailTable`. In the other classes, the 5-yuan-confirm and 满50减10-cancel flow, and the member-panel lookups, should behave exactly as before. That shows the shared helpers are drop-in replacements.